The private file list and the screens around it are hard to follow because of unclear names. The main content fragment sits in an oddly named package. The binding fields for this fragment's views do not describe the views. Leaving selection mode goes through a static helper that takes an unexplained numeric argument. I want consistent, descriptive names and a plain way to leave selection mode. Recycling items must behave exactly as it does today.

When a recycle finishes, this action does several things. It removes the selected items from the sub-lists and stops the pull-to-refresh spinner on the binding's `refreshLayout`. It shows the "item recycled" toast. If a `ContentFragment` is attached, it calls the static `ContentFragment.exitSelectMode(mainFragment, 7)`. It refreshes the list and posts a `DelayedAction(0)` on the refresh layout 100 ms later. The numeric argument 7 is unclear at the call site. I am replacing it with an instance call, `mainFragment.exitSelectMode()`. I still need to check that the no-argument form does what the static call with 7 did. The binding now names the `SwipeRefreshLayout` `swipeRefreshLayout`, and `ContentFragment` now lives in `business.main` instead of `biz.main`. So this file needs the new import and the new field name in both places it uses the layout.

The same rename reaches other places: the lambda handler that drives the spinner from a boolean, the video activity's refresh timeout, and `MediaListActivity`'s import. Other `biz.main` classes such as `MainActivity` keep their package, so I only repoint the `ContentFragment` import. Behaviour must not change. The null check on `contentFragment` stays, and so do the order of refresh, toast, exit, list refresh and the 100 ms post. A test should recycle a selection with a content fragment attached and then check four things: the spinner stops, selection mode ends, the list refreshes, and the delayed reload still fires on the swipe layout. It should also recycle with no fragment attached and check that nothing crashes.